The code fails to compile where it calls `checkCardOperation`, `attachCardLoop` and `openCardList` on `TransportCardFragment`. The named arguments it passes do not match that fragment's parameter names. Those calls should build and keep passing `false` exactly as they do now, so card operations, card attachment and the card list keep working from the transport card screen.

`CardOperationCallback` branches on whether the fragment sits in `FastPayActivity` or under a `TransportCardFragment` parent. In both branches it calls the same three methods with a named boolean. Kotlin resolves named arguments against the declared parameter names, so `skipOperation`, `skipCheck` and `skipEntry` only work if the fragment declares them. The compile error suggests `TransportCardFragment` probably declares `isAttachCard`, `isReconnect` and `isReload` instead. `ChangeRateFragment` makes the same two calls and needs the same fix.

I could rename the fragment's parameters to match the activity's. That would touch every other caller of those methods, which I still need to look at, so I'll change only the fragment-branch call sites and leave the `FastPayActivity` calls as they are. The value stays `false` everywhere. I should confirm that `false` under the fragment's names means the same as `false` did under the old names. A test should pin that each fragment-path call still passes `false` and that the activity path is unchanged.